On the mention/invite-friends screen, the app can crash when the user types into the search box before the friends list has loaded. It can also crash when the user taps the send button before any selection state exists. Typing early should be harmless, and once the list appears it should already be filtered by whatever the user typed, so no input is lost.

Right now `recyclerMentionAdapter` is built off the UI thread and only handed to `recyclerFriendsView` inside `runOnUiThread`. The search field's `onTextChanged` calls `recyclerMentionAdapter.filter(...)` unconditionally. If the user types before the contacts arrive, the adapter is still null and the listener throws. Even when it isn't null, any text typed earlier is never applied to the newly created list. So I want the adapter created and attached together on the UI thread. Right after attaching, I'll read `searchEditText`'s current text and call `filter` when it's non-empty, so the new list matches the query. The text listener then simply skips filtering while the adapter is null. That is fine because the pending query is picked up on creation. I could disable the search field until the data loads, but that feels worse to the user and needs more wiring.

The send handler, `setOnClickSendMentionButton`, calls `newContactChecked.isEmpty()` directly. Where that list is initialised still needs a look, but it is probably null until contacts load or the user picks someone. A null check keeps the existing rule that nothing is sent without new picks. Tests should cover three cases: typing before the data loads does not crash, the loaded list reflects the pre-typed query, and tapping send early does nothing.